The SAML 2.0 validator is too lenient. When decoding an incoming message raises a security exception, it logs the error and carries on as if nothing happened. Signatures are checked only cryptographically, with no check that they follow the SAML signature profile. Messages that fail either check should be rejected. Separately, when the keystore fails to load from the classpath, its resource stream is never closed, so that path leaks an open stream.

Right now `decode` catches `org.opensaml.xml.security.SecurityException` and only logs it. The log message assumes the destination URL might differ from the app URL, so the failure is never treated as real. I want to log it with the exception itself rather than an Object array, then rethrow it wrapped in a `RuntimeException`, the same way the generic `Throwable` branch already does. Callers must already handle that branch, so this adds no new failure type. Callers and tests that relied on the silent pass probably need a look, especially any setup where the destination really differs. Before `SignatureValidator` runs against the `BasicX509Credential`, I'll run OpenSAML's `SAMLSignatureProfileValidator` on the same signature. That way the structure of the signature and its references is checked before the key verification, and a profile failure ends up in the same exception handling as a failed verification.

For the keystore, `in.close()` only runs after a successful `result.load`, so a load failure skips it. Putting the close in a `finally` fixes that. If `getResourceAsStream` returns null, the close call would still throw. Tests should confirm three things: a decoding security exception now propagates, a signature that breaks the profile is rejected, and a well-formed signed response still validates.